When the app starts and finds a valid link on the clipboard, it takes a different route from the auto-fetch path used elsewhere. That auto-fetch records the link as the source URL, clears the clipboard, marks the fetch as running and no longer pending, and logs "auto_fetching". The startup route should do exactly the same, so that clipboard links behave consistently however they are picked up.

Tag 26 in TaggedTaskRunnable does the clipboard auto-fetch inline. It sets MediaUtils.sourceUrl first, so the URL survives a failed clear. It takes the "clipboard" system service and uses it only if it is a ClipboardManager. On API 28 and up it calls clearPrimaryClip. Below that it sets an empty "Video Link" plain-text clip. Exceptions are only logged. It then sets fetchInProgress to true, sets fetchPending to false, and logs the analytics event. StartupTask, for a non-empty string that URLUtil accepts, calls activity.handleVideoLink on the UI thread, so none of those steps are tied to it. I don't know exactly what handleVideoLink does, so I still need to check that the shared path starts the fetch that handleVideoLink triggered.

StartupTask needs something it can pass straight to runOnUiThread. Rather than routing through the tag dispatcher, I'm moving the body into a standalone Runnable in app.callbacks, and tag 26 simply delegates to it. The tagged class keeps clipboardManager as a field. The new class needs its own local, with the same null-when-wrong-type behaviour. After the move, the clipboard, Build and Log imports here may be unused. Tests should pin the order (sourceUrl set even if clearing throws), both SDK branches, the two flag values, and that invalid or empty startup text posts nothing.